On the trading market screen, when the data request fails (result "0"), the loading indicator stays up and the list stays hidden, so the user sees only the error toast over a loading screen. A failed load should still end the loading state and show the list. Separately, the list view is held in a static field that outlives the activity and should belong to each activity instance instead.

In the async task's onPostExecute, the "0" branch calls onLoad() and shows a toast with msg, and that is all it does. The list is presumably hidden and a loading overlay shown before the request starts, and probably only the success path reverses that. So after a failure the screen stays stuck on loading. The fix is to make list_view visible and call base.hideLoading() in the failure branch too, after onLoad() and before the toast. I still need to check the success branch to confirm this matches what it does.

The list_view field is also declared static. It points at a view, and a static field keeps it alive after the activity is gone and lets instances share it. It is only used from instance code, so I'll make it an ordinary instance field. A manual test should make the request fail and check that the loading indicator goes away, the list appears, and the toast still shows.